In binaryConcOpe, reading the stored value from external storage and writing it back can leave file handles open. If reading a line or writing the bytes throws, the stream is never closed. On the read side, the BufferedReader wrapping the input stream is never closed at all. Repeated failures can leak descriptors. Both paths should release their streams whether or not an error occurs.

The read path opens a FileInputStream on the canonical external-storage path plus paramString. It wraps that in an InputStreamReader and a BufferedReader, and appends each line to stringBuffer. It then calls close on the FileInputStream only, and only if the loop finishes normally. If readLine throws, nothing is closed, and the reader chain is never closed explicitly. The write path has the same shape: a FileOutputStream is opened, the bytes of paramString are written, and close is skipped if write throws.

I'll put both into try-with-resources. On the read side I'll declare both the FileInputStream and the BufferedReader as resources, so they close in reverse order on every exit. I'd rather do this than add finally blocks with null checks, which are noisier and easy to get wrong. Both blocks already sit inside outer handlers for IOException, and those still need a look. Exceptions should still propagate to them unchanged, and the read output stays the same, with lines joined without separators. A test should force readLine or write to throw and check that the stream is closed. It should also check that a normal read still returns the concatenated content.